When a fault-condition panel opens, the duration controls do not match the stored fault duration. Neither "Until Reset" nor "Number of frames" is selected, and the visible slider shows its default value instead of the stored one. The radio buttons and the slider should show the stored duration as soon as the panel is built.

The radio buttons and the visible slider in this panel are driven only by change listeners on faultDuration_FaultCondition1_FaultConditions_FS_Slider. The visible-to-hidden and hidden-to-visible listeners sync on change only, and the existing comment says so: the visible slider's initial value is not synced. A duration read back that equals the value already held fires no change event, so nothing runs. The panel then stays with neither button selected and the visible slider showing at its own default. The same pattern exists in the sibling fault-condition panels (CEM, ADCA4AV, ADM2, condition 2), so all of them need the same fix.

I don't want to fire a synthetic change on the hidden slider just to run the listeners. That would push values back and forth through the echo guards. Instead, at the end of jbInit I apply the listeners' own mapping once. Zero hides labelled_FaultDuration_..._FS_Slider and visibleSlider and selects durationReset. Any other value selects durationNumber and copies the value into visibleSlider, where JSlider may clamp it to its maximum. I also update the comment that says the visible slider is not synced. A test should build the panel with zero and with a nonzero stored duration and check which button is selected, whether the slider is visible, and the slider's value.